ExtendableSavedState is hard to read and maintain because it is built on types and methods with unclear short names: it extends `wq` and stores its named Bundles in an `xi<String, Bundle>`, reached through calls like `i`, `h(i)` and `l(i)`. Rewrite it against the standard AndroidX saved-state and array-map types so the code says what it does. Parcel behaviour must stay exactly the same so that existing saved state still restores correctly.

Today the class extends `wq`, which from the super(superState) call and the writeToParcel override behaves like a saved-state base class. The `states` field is an `xi`, which is used like a map: a size read through the field `i`, keys through `h(i)`, values through `l(i)`, plus `put` and a capacity constructor. That shape matches AndroidX's AbsSavedState and SimpleArrayMap, so I plan to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I will then call size(), keyAt(i) and valueAt(i) in place of the unclear members. One difference is that `i` is read as a raw field where size() is a method, but both should give the entry count. I would rather switch to the real library types than add local aliases or wrappers, because only the real names make the code readable and let the class work with other AndroidX code.

The parcel format must not change: parent state, then the count, then the key array, then the Bundle array, and the read constructor must consume them in that same order. The existing comment already states that rule, and I'm keeping it. Since `states` is public, other code that reads it or builds one probably uses the old type and needs a look. A test should round-trip an instance with several entries and with none through a Parcel, checking that keys, Bundles and the parent state all survive, including the ClassLoaderCreator path.